Several Robolectric tests that run against the stub feed server each carry their own copy of the same setup and teardown. That setup points the base URL at the server, initialises the content manager, loads the languages, styles and startup feeds, and starts content. The copies have drifted: some initialise the session store first, one does it last, and others, such as the home drawer binding test, never do it. I want every one of these tests to bring the app's content up the same way the app does, from one shared place, so a change to startup only has to be made once.

Right now the drawer binding test's start method reads the Robolectric application and sets AppConfig.BASE_URL_PROPERTY to the server's base URL. It calls setContext and initialize on AppContentManager with "demo", "YOUR_API_KEY" and a "drawer-test" preferences file. It then uses runBlocking to run startFeedsAsync over the languages, styles and startup feeds, and finally calls startContent. Teardown clears the manager, stops the server and clears the property. AppContentManagerTest, EllaRexActivityTest and HomePagesTest repeat this almost word for word. They differ only in the preferences name and in where, or whether, they initialise SessionStore. EllaRexActivityTest does it after startContent and HomePagesTest does it before everything else. The drawer and manager tests skip it, which is probably harmless only until some code path touches the session.

I'll add a helper in the test server package that takes the FeedServer and a preferences name. It runs the full sequence in app order: session first, then the startup feeds, then startContent. A matching stop does the teardown. I'm putting this in a shared object rather than a base test class because some tests may already extend other things, and a plain call keeps each test's @Before readable. The preferences name stays a parameter so each test keeps its own preferences file, as it does today. I'll also give the helper a way to start a station's content and deferred feeds, defaulting to the current station, because tests that go past startup will need it.

After the switch, each test's imports drop the styles and startup feed repos, AppConfig, RuntimeEnvironment and the StationMediaSources alias. The existing assertions in these tests should pass unchanged. They pin down that the shared path gives the same drawer rows and pages as before, and that EllaRex behaves the same with the session set up earlier.